When a single match result carries several parts, such as a text reply and other message types, the chat list in ChatBoxActivity only shows the last new message correctly. The other new entries may not show or may animate wrongly. Every message added from one result should appear properly.

The collector parses the result with Gson into MatchResult.Result and may append several entries to activity.arrMsg. It appends one entry for data.content and probably more in the branches that follow. It then calls notifyItemInserted once, for the last position only. If more than one entry was appended, the adapter is told about only one insertion while its item count grew by more. RecyclerView then goes out of step with the data. The cause is the assumption of exactly one new item per result.

I will read msgListingAdapter.itemCount before anything is appended and read it again afterwards. The difference gives the exact count, and I announce it with notifyItemRangeInserted(start, added). That seems simpler than putting a notify call in each branch. When nothing was appended I skip the notify, since the old code would have wrongly reported an insert at the last existing position. The scrollToPosition call stays as it is. A test should cover a result with zero, one and several parts, and check that the insert range matches the new entries.